The confirm-delete dialog and related fragments refer to lifecycle hooks and fragment members through unclear names such as v1 and K instead of the standard Fragment API. That hides when the code runs and what it reads. They should use the ordinary, readable framework calls, with behaviour unchanged.

Right now ConfirmDeleteDialogFragment overrides a method named v1 and calls super.v1. It reads the parent from a field named K and casts it to Listener only when it implements that interface, otherwise leaving listener null. Nothing in those names says this is creation-time setup reading the parent fragment. I want the override to be onCreate, calling super.onCreate, and the parent to come from getParentFragment(). The instanceof check and the null fallback stay exactly as they are. The same cleanup is happening in BasePageFragment, so the two classes stay consistent.

The cancel button gets its click handler from a class named CancelClickListener. I am switching it to DismissClickListener, which probably just dismisses the dialog, but I still need to check that it does. Tests should confirm that a parent implementing Listener is picked up, that any other parent leaves listener null, and that cancel closes the dialog without deleting anything.